The entity hooks in the djiin class, and in the other mob and item classes, each compute the entity's position into x/y/z and i/j/k and assign `Entity entity = this`. None of these values is ever used. This dead code clutters the handlers and produces unused-variable warnings. Please strip these unused locals everywhere. Gameplay behaviour must not change.

In the djiin entity, four handlers follow one pattern: the lightning hook `func_70077_a`, the fall hook `func_180430_e`, the death hook `func_70645_a` and the interact hook `func_184645_a`. Each calls super and then reads `field_70165_t`, `field_70163_u` and `field_70161_v` into doubles. It casts those to ints i, j and k. Three of the hooks also assign `Entity entity = this`. Nothing after that reads any of these locals, and the field reads and casts have no side effects. Removing them therefore changes nothing at runtime. In the interact hook, `entity` is the player parameter. I remove only the coordinate locals there, and the super call and `return true` stay as they are.

One alternative is to keep the locals as placeholders for future logic. I won't, because recomputing them when needed is trivial. The same pattern appears in the desert person, evaque, tuareg and another entity, so I clear those too. The houlette, relique and gruau items have the same kind of unused interpolated-position block, and it goes as well. Imports such as `Entity` may become unused and need a check. No behavioural test applies beyond confirming that the project compiles and that the hooks still delegate to super.